The AdMob rewarded ad adapter, like its sibling ad adapters, is full of clutter that hides simple logic. It casts the SDK-init object to SdkInitState and the load listener to adloader.LoadCallback even though the fields already serve those purposes. It copies `this` into a local just to call a method from a lambda, and builds throwaway locals before constructing a Pair. Please tidy this adapter so it reads plainly. Behaviour must stay exactly the same, so future changes to the load and readiness paths are easier to review.

In the rewarded adapter, the load path checks `((SdkInitState) sdkInit).initialized`. It either runs the load runnable immediately or registers it through `runAfterInit`, with a failure runnable that reports code 100 and "sdk init error" to the listener via a cast to `adloader.LoadCallback`. The off-main-thread branch stores `AdmobRewardAd.this` in a local `ad` before posting `loadRewardedAd` to `runOnUiThread`. `getRevenuePair` builds a boxed Boolean and a String in locals, then wraps them in a Pair.

None of these casts or locals do any work, provided the declared types of `sdkInit` and `loadListener` already expose `initialized`, `runAfterInit` and `onFailure`. I still need to confirm that. The interstitial, Applovin and callback classes are getting the same treatment, which suggests those members are reachable. If they are not, the compiler will tell me at once.

I keep the structure as it is: the same control flow, the same log tags and text, and the same error code and message. I could merge the rewarded and interstitial init-wait logic into a shared helper, but that is a larger design change and is out of scope here. I also keep the `activityLocal` copy, since removing it gains nothing and risks nothing either way. In `getRevenuePair`, passing `false`/`true` and the literal strings straight to the Pair constructor autoboxes the same values.

The tests should pin down three things. When the SDK is already initialized, the load happens at once. A failed init reports `onFailure(context, 100, "sdk init error")`. `getRevenuePair` returns false with the "cache not ready" tip when `rewardedAd` is null, and true with an empty string otherwise.